The catalog subscription flow in the news tile has no test coverage. Opening the curated catalog, picking a category, previewing a channel and then subscribing to it can break without anything failing. The same holds for two behaviours we depend on: switching the region reloads the catalog, and a channel is never subscribed twice, even when two adds race. The cap on total subscriptions also needs protecting, including the message users see when they hit it. I want Robolectric tests that drive these flows through the real UI and database.

The existing tests in FeedJobsTest already launch to MainActivity through AppRun.launchToMain and drive the news tile by clicking its views. They read state back through the count helper and the layout children. No test walks through the curated catalog. I'll add two tests: one for browsing, previewing, subscribing and changing region, and one for deduplication and the 25-channel cap.

Navigation happens inside the right drawer as nested fragments, so I need a way to get at the current page. I'll write a small page(Class) helper. It walks the support FragmentManager and every child fragment manager recursively and returns a visible fragment of the requested class, preferring the last match it visits, where a child's match replaces its parent's. Matching on a view id won't work because FeedTileCatalog and FeedTileCatalogDetail probably share containers. I'd rather look up the fragment than poke at a hard-coded index. I also need row and clickRow helpers. They find a ListView child by the text it contains, then fire performItemClick with the real position and id. That way the adapter's click listener runs just as a tap would. Finally, a news(where) helper counts rows in NewsTable.CONTENT_SUBSCRIBED_URI, so I can tell whether any items were stored.

In the first test, tapping imageView2 opens the catalog. I choose "Technology", and Example Tech should show its button_deatil marker because it is already subscribed. Tapping Example Science should load a live preview. The feed title changes and the scroll content includes "Lake sensors show the ice". The feed count stays at 3 and no science items are stored. That split between preview and subscription is what the test is really about. Tapping the now-visible add button should write exactly one feed row for the science URL and hide the button. It should also store items, add the channel to the left drawer's feed_list, and show the marker on the catalog row. The add is asynchronous, so I'll poll with AppRun.waitFor instead of sleeping a fixed time.

The region part goes through FeedSettingTile. I reach it by going back to the feed icon, opening the settings page, and pressing ImageView_Back. Then I set Spinner_Region to index 1. Then I wait until FeedManager's getSourceGuideNode returns a different object from the one I captured earlier. I check that getCurrentLcid is 2057 and that item 1 of the catalog category adapter is the same object as child 0 of the new guide node. I compare identity because equal titles across regions would hide a stale adapter. Item 0 is probably a header, which is why I look at item 1. That offset is worth confirming against the adapter.

In the second test, I start two AddFeedAsyncTaskItem tasks for the same ChannelNode on executor 4099, so they can actually overlap. Afterwards there should be exactly one database row and one entry in getMyContentsNode. Checking both matters, because the in-memory list and the table can diverge. Next I insert placeholder feeds through DBAccess.insertFeed until count("") reaches 25. Then I try subscribing to Example Business from the "World" category. The latest ShadowAlertDialog should read "You can subscribe to at most 25 channels." and no business row should be written.

The tests depend on fixture data: the catalog categories, the science feed content, a second region whose LCID is 2057, and three feeds at start. I'll check that those fixtures exist before relying on them. I also need imports for Spinner, the support Fragment and FragmentManager, TagNode and ShadowAlertDialog.